When the comment pager in CommentFragment is set up more than once, an extra page-change listener piles up each time. Every page switch then runs the selection handling several times. Each setup should leave exactly one active listener, so a page change is handled once.

Right now the setup code in CommentFragment calls setOffscreenPageLimit(3), sets pagerAdapter, and then does contentPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the previous one. If this block runs again on the same contentPager, probably when the adapter is rebuilt, the listeners stack up. onPageSelected then fires once per stacked listener, so its side effects repeat.

I'll keep the current listener in a field, pageChangeListener. Before building the new one I call removeOnPageChangeListener with the old one, then add the new one. On the first run the field is null, so I need to confirm that ViewPager's remove quietly ignores a null or unknown listener. I could use clearOnPageChangeListeners instead, but that would also drop listeners other code may have attached, such as a tab indicator. The listener methods stay the same, and the aimPage handling after them is untouched. A test should run the setup twice, switch the page, and check that the selection logic runs exactly once.